The provider classes that build API clients from a Retrofit instance, such as OblaViaApiClientProvider, take their dependencies through an unclear n90.a_2 type. They should take standard javax.inject.Provider instead, so they work with ordinary dependency-injection tooling and read clearly. Their behaviour should not change.

OblaViaApiClientProvider implements n80.c_2<OblaViaApiClient>. Its constructor and its static create factory both take kongRetrofit as an n90.a_2<Retrofit>. The class comment says every get() builds a new OblaViaApiClient and creates the Retrofit service again, so the wrapper is used only as a lazy source of Retrofit. The meaning of n90.a_2 is unclear. The standard type for this job is javax.inject.Provider. I'm switching to it across this whole group of factories (KongApiClientProvider, BrisaVanApiProvider, LimitsRepositoryFactory and the rest) so they all agree. A partial switch would leave callers passing two different provider types.

I'm changing only the parameter types in the constructor and in create. The supertype n80.c_2 stays as it is. newInstance takes a plain Retrofit, so it doesn't change. This relies on get() calling only .get() on the provider. That holds if a_2 exposed the same method, which I should confirm. Every call site of create needs a look, since each must now pass a javax.inject.Provider. A test should check that each get() calls the provider and returns a fresh client.